Each server has a search panel, but nothing in the app opens any of them. The only way to reach them today is for a test to build the main screen and show a panel by hand. Users have no way to search for a show.

The main screen needs a search field. Submitting a name there should open every server's panel for that name, each headed by its server and listing that server's results. Tapping a card should open that server's info screen, and each panel's close button should remove it. A name found nowhere should show the usual empty-list message instead of an empty grid.

Right now the test file reaches the search screens by itself. One helper builds a MainActivity with Robolectric, gives a DialogFragment a "name" of "river" and shows it. Another adds a list fragment to android.R.id.content with whatever arguments its opener would pass. Its own comment says nothing in the app opens these dialogs yet. So those tests only show that each panel works once it is set up by hand. They say nothing about a user being able to get there, and that missing entry point is the real gap.

I'll put a search field on MainActivity and handle its editor action. The submitted, trimmed name goes to a public search(String) method. That method builds one argument bundle holding both "name" and "query", because some panels read one key and some the other. It then adds all nine panels in one transaction under the tag "search". Before adding, it removes any fragment that already carries that tag, so a second search replaces the first instead of stacking on top of it. An empty name does nothing. I thought about a separate search activity, or a single dialog at a time. But the panels are a mix of DialogFragments and plain fragments. The dialogs can be added without a container. The plain ones go into a column over the home tab.

The plain fragments also need work to become panels. A user has to tell which server a grid belongs to and be able to dismiss it. GridListFragment gets a helper that wraps the grid under a shared header, which sets name_search to "سيرفر : " plus the server and wires remove_fs to remove the fragment. home.SearchFragment wraps itself as "PM" and gets an empty searchPath by default, so it still searches the site root when no path is given. ActivityHolderM needs its own view built from the search dialog layout, with the "HB" header. If the config is not loaded yet it fetches it, and it falls back to the config's HB search path when urlSuffix is null. The other panels probably need the same header treatment, so I still need to check each of them.

The edge case that matters most is a name no server knows. A grid with no items looks the same as one still loading. So the test treats a panel as settled only when its grid has items or it shows the R.string.fav text. Hidden views must not count, so the search for either of them walks only visible views.

The test will take MainActivity from Flow.tab(0) instead of building its own. It types an Arabic name into search_name, fires IME_ACTION_SEARCH and waits up to 15000 ms for exactly nine tagged panels to settle. For each panel it reads the server from the header, cutting off the eight-character prefix, and asserts the grid has cards. It advances the clock two seconds first, probably to get past a click guard. Then it binds and clicks the first card and expects the next started activity to be com.app.cimacloud.Server_<server>.Activity.Info_Activity_<server>. After that it clicks remove_fs, idles the looper and asserts the fragment is no longer added. Last, it searches "zzz" and asserts every grid is empty.

The old tests, searchAndListTabsShowTheirCards and searchDialogsFindTheShow, go away along with their helpers, since the new test covers those panels through the real entry point. The imports change to match. Bundle and Robolectric drop out, and the view classes, Fragment, ShadowSystemClock and Duration come in.